The test harness's fake key-value store always accepts a new record and answers 200, so nothing can check how sharing behaves when the store fails. I want tests to be able to make the store refuse a new record with an error status, or drop the connection outright. They should then confirm that area and cache shares give no code and store nothing.

Today the `/kv` handler in TestGame treats every POST the same way. It reads the body, puts it into `kv` under `parts[1]`, and replies 200 "OK". PUT and the other paths are a separate matter. Since the stub never fails, the failure branches in the sharing code (AreaShare.share, CacheShare.share, CacheShare.shareAll) probably go untested. I will add a static volatile knob beside the other fakes such as `ocr`. It will be an int status, defaulting to 200, that controls the POST reply. Zero is a sentinel meaning "close the exchange without answering", which mimics a dropped connection. Any other value is sent back as the status, with "OK" as the body for 200 and "Error" otherwise. Only when the status is 200 do I read the body and store it, so `kv` stays empty after a refusal. An int is simpler than a second Function hook, and it covers both the error-status case and the dropped-connection case.

The knob is volatile because the HTTP server's threads read it. reset() must put it back to 200, or one test's failure mode would leak into the next. The test should loop over 503 and 0, assert that every share future completes with null, and finally assert that `kv` is empty.